On the Gerichtsverfahren screen, the "1. Instanz", "2. Instanz" and "3. Instanz" labels still switch the selection when tapped, even when the instance choice is disabled. Tapping a label should do nothing whenever the selection itself is disabled, so the screen cannot be changed while it is locked.

The three instance labels currently use a plain clickable with only onClick (select1Instanz, select2Instanz, select3Instanz). They stay live no matter what state the view model is in. Meanwhile viewModelGerichtsverfahren.isInstanzEnabledState already tells whether instance selection is allowed. The neighbouring controls for each label probably honour that flag, but the text is a second path to the same action that skips it. I am making the same fix on the Basisinfo and Mahnverfahren screens, where label clicks repeat the radio button's action.

I pass enabled = isInstanzEnabledState.value to clickable instead of checking the flag inside each select lambda. This keeps the handlers as they are, and it also turns off the ripple and the click semantics, so a disabled label is not offered as tappable. Reading .value inside composition means the label recomposes when the flag flips. The labels stay Color.Gray either way. A test should check that tapping each label while the flag is false leaves the selection unchanged, and that tapping it while the flag is true still selects the right instance.